In the notification log service, the method that handles each incoming notification is called `cancelNotif`, but it does not cancel anything. It records the notification, skipping apps on the ignore list. The misleading name makes the code hard to follow. It should be named for what it actually does.

NotifLogNotifService handles notifications in two places. It walks the previously posted notifications, sorted with Comparators.PostTimeComparator, and it also handles each newly posted one. Both paths call `cancelNotif`, which starts by returning early for packages that `ignoreManager.isIgnored` reports. Judging by the class name, the rest of the method logs the notification. Calling it "cancel" suggests it dismisses notifications from the status bar. That is probably misleading, and a reader could confuse it with a real cancel call on the listener service.

I'll rename it to `recordNotif` and update both call sites, with no change in behaviour. It is protected, so subclasses elsewhere in the project may override or call it, and I still need to search for those and update them too. No other code depends on the name as far as I know. A test only needs to pin down that the behaviour stays the same: existing and new notifications are still recorded, and ignored packages are still skipped.